The battle, shop, pay-offer, scripted-battle and village tests each extend their own narrow base class. Each base has its own helper names for the same jobs: reading a message box, placing the player, talking to an NPC, waiting for a screen. The suite should share one base class with one set of clearly named helpers, so new tests read alike and don't repeat driver code.

Today BattleShopTest extends BattleTestBase and checks refused purchases with box(). Its siblings do the same: they read battle.mode through an inherited field, and they hand-roll loops that press -5 while MainCanvas.boxes has entries until screen 23 comes up. GuessTest, on VillageTestBase, has place, talk, until and count, and it also digs the box text straight out of MainCanvas.boxes. I'm folding both bases into one common base so every test draws on the same vocabulary: boxText for the first box's text, placePlayer, talkAndChoose, readBoxesUntilScreen with a frame limit, and countInBag.

For this file the work is small. I change the base class, and box() becomes boxText(). The assertion stays the same: "金钱不足！" appears, gold stays 100, and slots[1][0] stays 2. Other tests swap battle for Game.battle, so this file probably needs a look for any leftover inherited battle field. The new base has to keep key, frames and the battle-setup helpers these tests use. Once every caller has moved over, the old base classes can probably go.